The series detail screen has no test for what happens when a user without plus taps a premium episode in the plus season lane. That user should get the premium offer screen, not the player. Today nothing pins this down, so a regression that sends anonymous users into a playback attempt, or to the wrong destination, would go unnoticed. I want an instrumented test that opens a series, taps the first plus episode as an anonymous user, and checks that the premium offer opens.

The existing tests in FormatSeriesDetailFragmentTest open a series through openSeries with a SeriesCover and then work against the real view hierarchy and nav host. The premium path is not covered at all. I want a test that follows it end to end. It starts from the episodes RecyclerView, rv_episodes, inside the plus_season_lane view, taps the first item and lands on the nav destination.

The lane loads its episodes asynchronously, so I wait with idleUntil until the adapter reports items. Under the test runner the RecyclerView may not have laid out any children yet, so findViewHolderForAdapterPosition could return null. To avoid that, I measure it myself at 1080 wide, exactly, and up to 1920 tall, at most, then lay it out before clicking position 0. This assumes the first plus episode is a premium one for the fake backend's series s-1; I still need to check that.

After the click, navigation is asynchronous too. I wait until the nav host's primaryNavigationFragment is a PremiumAlsaLorFragment, then assert that currentDestination is R.id.alsalorFragment. Checking both the fragment type and the destination id rules out a player screen or some other fragment being shown under the right route. The user is anonymous by default here, which is the "without plus" condition. Separately, PremiumAlsaLorFragmentTest gains checks that the offer's labels come from the server's translations once the splash's localization is ready. That file backs up the offer screen this test reaches.